Workers and the tracing facade open and close async trace sections through an unclear helper, `t7.a_2`, whose methods `a` and `d` do not say what they do. Switch these call sites to the standard AndroidX tracing API so the trace code is readable and maintainable.

Right now `doWork` in `DownloadsTrackerDispatcherWorker` calls `t7.a_2.a` with the section name and cookie 0 before `sendAllDownloadMarkers`. In a finally block it calls `t7.a_2.d` with the same name and cookie. The comment says a named section is opened and closed, also on failure, so `a` and `d` probably mean begin and end of an async section. The names don't show that. `ProfileVerifierWorker` and `Tracer.start`/`Tracer.stop` use the same pair, so I'll move them all together to `androidx.tracing.Trace.beginAsyncSection` and `endAsyncSection`.

I keep the name strings, cookie 0 and the try/finally structure exactly as they are. That way the section still closes when the tracker throws. It also matters because begin and end must match on name and cookie. I still need to check that the tracing dependency is declared in each module, and look for other callers of `t7.a_2`. A test should pin that begin and end go out with identical name and cookie even when the work throws.